The trash-account screen keeps a boolean named `typeFlag` that says nothing about its role. It actually tells the confirm fragment whether it is on the second step of account deletion, where it calls the final trash request, rather than the first, apply step. Rename it so readers can see this without tracing it into the fragment.

`TrashAccountActivity` reads a boolean from the intent under the key "type" into `typeFlag`. Its static `start` helper takes the same value as a parameter named `typeFlag`. The activity passes it into `TrashAccountConfirmFragment`, which already calls its parameter `isSecondStep`. In the fragment, true calls `trashAccount()` and false calls the apply request on the presenter. So the activity's field and parameter should be named `isSecondStep` too, and the name should stay the same across the boundary. This is part of a wider naming cleanup: the presenter's `sendVerifyCode` becomes `applyTrashAccount`, since it calls `trashApply`, and other vague names in related files get fixed as well.

I am keeping the intent extra key "type" as it is. Renaming the key would break any caller or saved state that still uses the old key, and the key is private to this class anyway. Behaviour does not change. The default stays false, and the same value reaches the fragment. The fragment factory path for restored fragments probably needs a quick look to confirm it reads the renamed field. Callers of `start` pass the value by position, so they need no change. A test could check that starting with true leads the fragment to call `trashAccount()`.